AccessibilityKey's merge policy only accepts the project's own ComposeLambda type, and toString goes through ShortcutFactory. Neighbouring Compose code now works with the standard Kotlin and Compose types. The key should accept an ordinary Kotlin two-argument function so any such function object can serve as its merge policy.

Right now AccessibilityKey stores a final label, a ComposeLambda mergePolicy and a hidden flag. It has constructors taking the label alone, the label plus policy, and the label, hidden flag and policy. toString builds "AccessibilityKey: " plus the label through ShortcutFactory.concat. The surrounding code is moving to the standard types: Composer, MutableState, Function2 and Function3. So this field and the two constructors that take a policy should use kotlin.jvm.functions.Function2. I'll keep the field raw, like the other classes. Plain string concatenation makes the extra helper unnecessary here. I still need to check that ShortcutFactory.concat has no special null handling, because "+" prints a null label as "null".

Every caller that passes a ComposeLambda still needs a look, and so does any code that reads mergePolicy and calls it. Those callers have to supply a Function2 and invoke it with two arguments. The constructor chaining stays as it is: the three-argument form delegates to the two-argument one and then sets hidden. A test should check the exact toString text, that the same policy object is stored, and the hidden value each constructor gives.